Merging a message from a CodedInputStream currently requires passing an ExtensionRegistryLite, even when the caller has no extensions to register. Callers should be able to merge from a stream without supplying a registry, so the common case reads cleanly. Also drop an unneeded unchecked-warning suppression on clear().

Today the only stream-based merge on ProtocolMessage is mergeFrom(CodedInputStream, ExtensionRegistryLite). It reads the rest of the input into bytes and returns false when that does not parse. Callers that don't care about extensions have to spell out ExtensionRegistryLite.getEmptyRegistry() every time, which is noise. I'll add a one-argument overload that delegates to the two-argument form with the empty registry. Delegating keeps one parsing path, so the exception handling and the false-on-failure behaviour stay in one place. The doc comment that sits above the existing method will end up on the new overload, which is fine because it describes both.

While in this class, the @SuppressWarnings("unchecked") on clear() suppresses nothing: it just returns internalClear() after checkMutable(), so I'll remove it. The test's roundTrip helper is being adjusted elsewhere too. A test should check that the one-argument mergeFrom gives the same result as passing the empty registry explicitly, both on valid input and on malformed input, where it returns false.